In the personal center, tapping the "hehun archive" entry (合婚档案) does nothing. The row is listed and clickable, but it never opens any screen. Users who have saved marriage-compatibility records have no way to get back to them from here. Tapping the row should open the hehun archive list, the same way the order entries open their screens.

The click handler in BaZiPersonCenterActivity compares each row's key with a string resource and starts the matching activity. The branch for bazi_person_center_hehun_archive has its startActivity call commented out with a "//TEMP" marker, and the import of HeHunArchiveListActivity is commented out the same way. So the row matches its key and then falls through silently. The marker suggests the link was disabled on purpose while the hehun module wasn't ready. Since I'm now restoring it, I assume the activity is available, but I still need to check that it compiles and is declared in the manifest.

The fix is to uncomment both lines so the branch matches its siblings: a plain explicit Intent with no extras. I'm not adding a fallback toast or a feature check, because no other row does that. PersonCenterTest already asserts the destination for rows 0 and 2, and that row 4 returns null because it is the order-recovery toast. I'll add an assertion that clicking row 3 launches HeHunArchiveListActivity, which pins down the row order and the target class. That test file needs the import too.